The screenshot menu action in the base activity misbehaves. It captures the screen right away even when storage permission has not been granted. When the permission is already held, it captures twice. When the permission has to be asked for, granting it does nothing: the answer never reaches the storage handling, so no screenshot follows.

The wanted behaviour is one screenshot per tap, and only once both storage permissions are held. If the user grants the permission from the prompt, the screenshot should then be taken. A refusal should still be handled as it is for the location flow.

Today `onOptionsItemSelected` calls `getStoragePermission()` and then calls `AppUtils.takeScreenshot(this)` itself. `getStoragePermission()` already takes the screenshot whenever both storage permissions are held, so a tap either captures twice or captures without the permission. The request side is also out of step. The method is annotated with code 103 and `onRequestPermissionsResult` routes 103 to `StoragePermissionCallbacks`, but the request is sent with 101. A grant therefore falls through the switch, and the annotated method never runs again.

The fix has three parts. I drop the extra capture from the menu handler and let `getStoragePermission()` take the screenshot once the permission is held. I send the request with 103 so it matches the annotation and the switch. In the result dispatch I include the activity among the receivers, so the permission library re-invokes its `@AfterPermissionGranted` method after a grant and the screenshot happens.

Subclasses change the dispatch. `LocationActivity` now implements `EasyPermissions.PermissionCallbacks`, and its `onPermissionsDenied` shows the settings dialog on permanent denial. When `this` is such a callbacks object, it is passed alone for both codes. That way its own denial handling runs and its annotated methods, such as `locationPermission` for 100, fire on grant. Otherwise code 100 keeps `LocationPermissionCallbacks`, and code 103 gets both `StoragePermissionCallbacks` and the activity, so denial handling stays and the retry still happens. I keep going through the library rather than calling `takeScreenshot` straight from the result. That keeps a single place that decides whether the permission is held. I am also moving the imports from the unclear short names to the readable library names, as in the related fragment and location files.

A test should pin down the outcomes. With permission held, one tap gives exactly one screenshot. Without it, a request with code 103 goes out and a grant yields one screenshot. A denial yields none. The location result should still reach `LocationActivity`'s own callbacks.